Across the activities, and in the margin-call screen with its view-pager adapter, views are still fetched with explicit casts such as (Toolbar), (TextView), (ViewPager) and (LinearLayout) around every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the screens harder to read. The wanted outcome is the same lookups written without the casts, with the target types inferred from the assigned variables. Runtime behaviour, layouts and screen logic should stay exactly as they are. This is a readability and warning cleanup only.

In MarginCallActivity, onCreate casts the toolbar, its title TextView, the ViewPager and the no_margin_ln LinearLayout by hand. The response handler in getMarginCall casts the ViewPager again, and instantiateItem in the ViewPagerAdapter casts title_vp, value_vp and login_vp from the inflated layout. The AppCompatActivity findViewById, and View.findViewById when called on the toolbar and on the ViewGroup, are generic and return the type the assignment asks for. Each cast therefore restates what inference already gives. That is why the IDE flags them. It is a cleanup, not a bug fix.

I only drop the casts on findViewById results. I keep the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and is not generic, so removing that one would not compile. I considered switching to view binding, but that means changing the build setup and every layout reference. That goes far beyond removing warnings. The same mechanical edit goes into the other activities: AccountBalanceActivity, AddFilterActivity, SignUpActivity, LiveChatActivity, FundDepositActivity and the rest of the project, so the style is consistent everywhere.

One edge case matters. Type inference only works when the target type is known, and every lookup here assigns to a variable or field that already has a declared type, so that holds. Custom types such as SegmentedGroup and PhoneEdtTxt infer the same way as the built-in widgets. If a layout holds a different view type under an id, the ClassCastException still happens at the same assignment, just without an explicit cast. No test needs new assertions. A clean build with the redundant-cast lint warnings gone, plus the existing screens opening normally, is enough. For margin call, that means the title "Margin Call", no_margin_ln starting hidden, and the pager filling from the response.